The IN config validation tests check the error message a routine leaves by reading ETEXT from EB.SystemTables after the run. Once STORE.END.ERROR behaves as it does on the host and empties ETEXT after storing the error, those assertions no longer see the message, even when the routine reports it correctly. The exclusion-list, IBAN-plus and IBAN-structure validation checks should assert on the error that was actually stored through STORE.END.ERROR, so that they keep verifying the expected messages, and the no-error case, under the corrected error handling.

Today validationsStoreTheirErrors runs IN.EXCLUSION.LIST.VALIDATE, IN.IBAN.PLUS.VALIDATE and IN.IBAN.STRUCTURE.VALIDATE and then compares common("EB.SystemTables", "Etext") against codes such as "IN-CUSTOM.RECORD.CANNOT.BE.FUTURE", "IN-ID.LENGTH.DOESNOT.MATCH.WITH.STR", "IN-IBAN.STRUCT.REC.MISSING.FOR.COU.CODE" and "IN.IBAN.TOT.LEN.DIFFERS", and checks "" for the clean IBAN structure record. This only works while ETEXT still holds the message after EB.ErrorProcessing.StoreEndError() is called. The same pattern shows up in the capital gains, SZ customer, PI and PP tests, and the PI test notes that STORE.END.ERROR empties ETEXT, so reading ETEXT afterwards asserts on the wrong thing.

The fix I want is for these assertions to read what STORE.END.ERROR recorded rather than the common variable it clears. I'll lean on a shared helper in PartTest that hands back the most recently stored error message; the other part tests already call it as error(), and a list form, errors(), is used where several errors matter. I don't want to keep ETEXT populated in the host emulation just to satisfy tests, because that would hide real behaviour: the PI case shows a routine that checks ETEXT goes on to run further checks once it is cleared, and the tests should see that.

Each ETEXT read in this test becomes error(). The lines that reset Etext to "" between runs can stay; they are harmless and still mirror how a routine starts. The assertions on RNew fields, such as the country code "DE" being filled in and the other-component position "3", stay as they are, and so does the IN.IBAN.STRUCTURE.OVERRIDES check, which reads TEXT for the override "IN-OTHER.COMP.POS.EXISTS" rather than a stored error. One thing to confirm is that error() returns an empty string when nothing was stored for the current run, and that stored errors from an earlier run do not leak into it. The "" assertion after the valid IBAN structure record depends on that. Otherwise it could pick up "IN-IBAN.STRUCT.REC.MISSING.FOR.COU.CODE" from the step before.

What the test should pin down is that each routine stores the exact message code for its failing input, and stores nothing for the well-formed structure record. The message text should match error() exactly. That way a regression in either the routine or the STORE.END.ERROR emulation shows up as a mismatch instead of slipping through on a stale ETEXT value.